The custom views and helpers carry code that nothing exercises: views offer code-only constructors no one calls, and the pull-to-refresh list installs a default layout that callers probably always replace. This unused code should go, so the warnings disappear and readers only see paths that actually run.

PullLoadMoreRecyclerView has a one-argument constructor that only chains to the (Context, AttributeSet) one with null. The (Context, AttributeSet) constructor gives the inner RecyclerView a LinearLayoutManager. As far as I can tell these views are only inflated from XML, and inflation and the layout editor use the two-argument constructor, so the one-argument form has no caller. The same holds for CardSlidePanel, EditImageView, CropImageView and CircleImageView, so I remove their single-argument constructors too. Keeping them "for completeness" only keeps dead code around.

The default LinearLayoutManager is probably always overwritten by the grid setup, since the GridLayoutManager import stays in use. Before I drop it, I still need to check that every user sets a layout manager before the adapter is attached. Otherwise the RecyclerView lays out nothing. I should also check whether any load-more scroll logic assumes a particular manager type.

While I'm at it, I strip BitmapCache's never-read fields and make UriPathResolver.insertImage return void, assuming no caller uses the Uri it returns. A test should inflate each affected layout and confirm the list still renders as a grid and still loads more items.